The notice level picker, with its High, Medium, Low and Off options, still builds its options through the old ListControlItems radio item, using its title, selected and onSelectedChange parameters. Other screens are moving to the shared CheckboxListItem radio item with label, checked and onCheckedChange. This screen should move too, so that every settings list uses one component. Selection must behave exactly as it does now, with one option always selected.

Today Content draws four ListControlItems.pelneTroCompactRadioItem entries. Each one is marked selected when volume matches its own Level2 value (HIGH, MEDIUM, LOW, OFF). Its handler ignores the value it receives and simply assigns that level to volume. That is why exactly one item is on at any time, and tapping the selected item leaves it selected. What needs to change is the component, not the behaviour. The brightness and schedule screens are switching to CheckboxListItem.pelneTroCompactRadioItem, which takes label, checked and onCheckedChange. This screen should call the same component so the ListControlItems form can eventually go away.

Mostly I am renaming arguments: title becomes label, selected becomes checked, and onSelectedChange becomes onCheckedChange. The lambdas keep discarding their argument and setting their own level. I am not passing the incoming boolean through the way the brightness screen hands `it` to its setters. Doing that here would let a tap on the checked item try to uncheck it, and that would break the "always one selected" rule the comment describes. The existing comment still holds, so it stays. The import of CheckboxListItem probably needs adding, and the ListControlItems import probably needs dropping if nothing else in the file uses it.

A test should check that tapping each option leaves only that option checked. It should also check that tapping the already-checked option keeps it checked and leaves volume unchanged.